Copying a folder gives results the user does not expect. Every item in the source folder gets copied, including versions that belong to other time tags and never appear in the tree. The new folder also goes to no team, so the user who made the copy cannot see it in the tree until the client reloads its permissions. The copy should hold only the items the tree currently shows for the client's time tag, in the folder and its sub-folders. It should belong to the same teams as the source folder and be visible to the user right away.

Right now copyFolder clones the table_folder row under the new parent with the new name. It then loops over every row from itemsQuery(treeType) for the source folder and copies each one by type, for example through copyVersioned for SUTs. Finally it recurses into the sub-folders. There are two gaps. First, the query reads the database directly, so it ignores the client's time tag, and any row that matches comes along, including versions the tree hides. Second, no table_usergroup_folder rows are written for the copy, and AppContext.allowedFolderIds is never updated. A user without full access therefore cannot see the new folder.

For the first gap, I could add time-tag conditions to the SQL, but that would duplicate logic the tree already has. The tree factory has already decided which nodes are visible. So I'll pass parentTree.getTreeFactory() through as a FactTreeBase and skip any item whose FactNodeData.buildKey(type, id) is not found by getNodeById. The recursive call passes the same tree, so sub-folders are filtered in the same way. For teams, I'll copy the source folder's table_usergroup_folder rows and override folder_id with the copy's id. Zero rows is an acceptable result, so only a negative count counts as failure and returns -1. This fits the existing convention, where -1 means the database refused a row. After that I'll add the copy's id to allowedFolderIds. I'll do this for the top copy and for each sub-folder copy, since every one goes through copyFolder.

One edge case is that the folder-creation path needs the same visibility fix. CreateFolderPanel should add the new id to allowedFolderIds when the chosen groups overlap the user's teams. Another is that the tree used as the filter has to be built already. ItemTreeTab probably has to load it when its tab has never been opened. I still need to check that getNodeById finds nodes in sub-folders as well as in the top folder.

The test should copy a folder that holds one SUT visible at the client's time tag and one that exists only at another revision. The expected result is that only the visible one is copied and that the copy's team rows match the source's teams, something like "[Shop, 1.0] teams [1]". A companion test for folder creation should check that the new folder's teams and the shown flag are set.